In the store tab, the search and cart buttons in the top bar only work if the remote config supplies a "cmd" for each under "u.stores.topbar.right". When that command is missing, wrong or out of date, tapping the button does nothing useful. Because the app has its own store search and cart pages, these buttons should always open them. That way they work no matter what the config says.

Right now `initListener` in `StoresFragment` hands each button to `Pdu.cmd.run`. It passes a string read from `Pdu.dp`, the "u.stores.topbar.right.search.cmd" and "u.stores.topbar.right.cart.cmd" keys. So where a tap goes depends entirely on config data. A null or badly formed value probably just gets dropped, and the user sees nothing happen. The store's search and cart screens are real activities in the stores_product page package, so the simplest fix is to start them directly with `routeHelper.forward(StoresSearchActivity::class.java)` and `routeHelper.forward(StoresCartActivity::class.java)`. I'll add the two imports.

Another option is to build an "openUnit://" URL and keep going through `Pdu.cmd.run`, the way the product item click does. That still leaves a string I can get wrong, and `routeHelper` is already there for in-app navigation, so a typed class reference is easier to follow.

Whether the buttons are shown still depends on "u.stores.topbar.right"; I'm only changing where a tap goes. The class comment should say that search and cart open the store's own pages instead of running a "cmd". I still need to check whether anything else reads those two ".cmd" keys before I treat them as unused.

A test should confirm that tapping each button starts the matching activity, and that it does so even when no cmd value is configured.